When a voucher passes every catalog rule and the further provider checks report a prior import, the record is marked as previously imported. If the RFC check then passes, the record is rewritten to OBSERVACIONES, so the "imported previously" status is lost and users cannot tell duplicates from ordinary observations. A passing RFC should keep a previously-imported record in that status. The validation entry stored for a passing RFC should also be recorded as a successful result, which today it is not.

Right now, once all catalog rules pass, `ValidacionProveedoresBLImp.validaComprobante` runs and each returned error is handled inside a loop. For an `IMPORTACION_PREVIA` error, `actualizaRegistro` sets `EstatusRegistro.IMPORTADO_PREVIAMENTE`, which overrides the OBSERVACIONES set just before it. The RFC check follows. When it passes, the code checks whether `errores` is non-empty and, if so, writes OBSERVACIONES again. That unconditionally replaces IMPORTADO_PREVIAMENTE, and the comment there even describes that replacement. The final status therefore depends on the order of writes, not on what was found.

I'll track this with a local boolean declared next to `validacionesAdicionales`. It becomes true only where the loop writes IMPORTADO_PREVIAMENTE. In the passing-RFC branch, OBSERVACIONES is written only when that flag is false. The alternative would be to read the record's current status back from the session before overwriting it. That costs a query and couples this code to persistence details, when the information is already known within this method. The VALIDO path is unchanged: it applies only when `errores` is empty, and then the flag can't be set. The failing-RFC branch still writes OBSERVACIONES unconditionally. Whether that should also honour the flag is worth a separate look; I'm not touching it here. I'll also update the comment so it no longer says the earlier status is replaced.

Separately, the `insertaResultadoValidaciones` call for a passing RFC passes `false` in the fifth position, even though it uses the VALIDO message. I'm changing it to `true`, probably so the entry is stored as a successful result. I should confirm what that parameter means in `insertaResultadoValidaciones`.

Tests should cover three cases. A prior-import error plus a passing RFC must end in IMPORTADO_PREVIAMENTE. Other provider errors plus a passing RFC must end in OBSERVACIONES. No errors must end in VALIDO. The RFC result row should carry the corrected flag.